The test host that drives the app under Robolectric cannot yet support the new job tests: the update-download flow, the me/settings/about/log-out flow, and the workplace transmission-states page. A test cannot tap a notification the app posts. It cannot check a dialog that appeared only briefly, such as a "checking" progress dialog. Screens with repeating animations, like pull-to-refresh, can make a step run far longer than the time that passed, or never return. Slow flows also hit the wait timeout too early. The host needs to handle all four so these user journeys can be tested end to end.

Today `step()` works out how much real time has passed since the last step and calls `idleFor` on the main looper's shadow with that duration. `idleFor` moves the clock and runs everything that falls due inside that window. That includes a task that posts itself again for a later frame. An animation or a refresh spinner therefore replays every one of its frames inside a single step. If it reposts with no delay, the step may never reach an idle point. That probably explains why screens with a `JdRefreshLayout` and the dialogs around the update check stall or crawl.

I want a step to behave more like a real looper. I'll advance the clock with `ShadowSystemClock.advanceBy` for the elapsed nanoseconds. Then I'll call `runOneTask` on the main looper while it is not idle, stopping once a wall-clock budget of 20 ms is spent. Each due task runs once. Anything it reposts for a later time waits for a later step, when real time has moved on.

The budget also caps a task that keeps reposting at zero delay, so `waitFor` still gets control back and can report a timeout instead of hanging. I could have kept `idleFor` and passed a smaller duration, but that would not stop self-reposting work. I still need to look at whether `isIdle` reports only due tasks under the looper mode these tests use.

For notifications, `click` currently waits only for `find(idOrText)`. The download service tells the user about progress and failures through the `NotificationManager`, so a test needs to "tap" one. I'll widen the wait condition to accept either a view or a notification. A view on screen still takes precedence. If no view matches, I look through the shadow manager's `getAllNotifications()` for one whose ticker text, `EXTRA_TITLE` or `EXTRA_TEXT` equals the given text. I send its `contentIntent`, turning a `CanceledException` into an `IllegalStateException`, and then take one step so the resulting activity start is picked up. The texts go through `String.valueOf`, so a missing field becomes the string "null" and won't match ordinary text. A notification with no content intent would fail with a null pointer, which is acceptable in a test.

For dialogs, the host already walks each new dialog's decor view into a text and prints it. I'll also append that text to a public `dialogs` list in the order shown. A test can then assert that a transient dialog appeared after it has been replaced. The me test relies on this for the " | 正在检查中..." dialog that comes before "已经是最新版本了". Separately, the download flow retries failing requests several times before it pauses, and real HTTP runs alongside. So I'll raise the `waitFor` limit from 30000 to 60000 ms.

The tests should pin down a few things. Resuming a partial file must request `?point=` at the file's length, and a missing file must be requested four times and then leave the service paused. The settings check must record its progress dialog. The workplace list must page, show its footer states, and refresh on `autoRefresh` without the step hanging on the spinner's animation.